The shared string and network helpers (URL reading, token splitting, resource reading) are being consolidated under one utility class, `u`, and `StringUtils` is going away. VersionChecker still calls `StringUtils`, so it will break once that class is gone. It needs to use the new helper while keeping its version-check behaviour unchanged.

VersionChecker builds a check URL from the player profile: device id, platform and user id. It fetches the URL through `StringUtils.readUrl`, trims the response and ignores any exception. It then splits the reply on '@' with `StringUtils.split` and looks at the first token, for example "A", to report a status to the callback. The helpers have moved to `u`, and ScoreSubmitter, MenuCanvas and MenuLoader are switching to `u.readUrl`, `u.split` and `u.readResource` in the same way. This file has to follow, or it stops compiling once `StringUtils` is removed.

I only swap the class at the two call sites, and I leave the control flow exactly as it is. That means the swallowed exception, the null check on `resp` and the token handling stay the same. A test should pin down that "A"-prefixed replies still produce "check:success:A". It should also cover a failed fetch, where `resp` stays null. I probably need to check that `u.split` keeps the old semantics for empty tokens.